Several Robolectric test classes each keep their own private helpers for dates. BookingTest has one that formats "today plus N days" and one that confirms the open date picker on such a day. RoundsTest has its own MM/dd/yyyy formatter, and ScheduleTest has yet more. The copies drift apart, for example one formatter with no locale, and every new screen test would copy them again. These test classes should share one date-formatting helper and one date-picking helper.

Right now BookingTest privately defines day(int, String), which adds the offset to Calendar.getInstance() and formats with a Locale.US SimpleDateFormat. It also defines pick(int), which takes ShadowDialog.getLatestDialog() as a DatePickerDialog and fires its OnDateSetListener through shadowOf with the offset date's year, month and day. RoundsTest has a day(int) that hard-codes "MM/dd/yyyy" and uses the default locale, which is probably fragile on machines with a non-US default locale. ScheduleTest calls date(...) and pick(...), probably its own copies. The fix is to move these into the abstract base, StandInTest, as protected statics that all these test classes can reach. The base file gets the DatePickerDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale imports, and the subclasses drop the ones they no longer use.

I name the picker helper pickDate rather than pick. RoundsTest already has an instance pickDate taking a view and an offset, and a different arity overloads it cleanly. I keep the format as a parameter, not fixed to MM/dd/yyyy, because BookingTest needs other formats. Call sites become day(n, "MM/dd/yyyy") and pickDate(n). The shared day always uses Locale.US. Tests should pin down that picking offsets such as 0, 2, 3 and 9 shows exactly the formatted date string.